The generic fetchData forms on BaseResp take a type argument and cast the payload to it unchecked. A caller who names the wrong type hears nothing until a ClassCastException at runtime. Remove these forms, and have every caller rely on the response's own declared type, so a mismatch fails at compile time.

BaseResp<T> has two overloads, both named fetchDataAs for the JVM and both suppressing unchecked casts. One is a generic fetchData that returns fetchData() cast to R?. The other wraps the callback form and casts each value to R?. InstockListViewModel calls fetchData<PlanStockListResp?>()?.list. That works only if findpage really returns a response carrying that type. Nothing checks it, because R is free. PlanInstockListViewModel casts by hand in the same way, and other view models such as HotCargo, MatchCenter, Outstock, SearchProductList and SelectExpress pass explicit types too.

Keeping the overloads and adding reified checks would still let callers name any type they like. Deleting them is simpler. Each call then uses the repository's declared BaseResp<T>, so a bad type shows up at compile time. The ?.list null behaviour stays the same. I still need to confirm that findpage's return type exposes list, and I need to drop the imports that become unused. The main test is a build: every caller must compile against the repository's declared return types, with no casts left.